The setup guide's common "B" screen no longer has its single-button submit area, the include_submit view. Its binding class, SetupGuideCommonBBinding, still requires that view. It looks it up by id and fails with "Missing required view with ID" when the view is absent, so the screen cannot be bound at all. The binding should match the layout as it is now: bind the title and status texts, the two lists and the footer, and stop expecting a submit button. Screens using this layout must inflate again without crashing.

Today SetupGuideCommonBBinding holds a non-null includeSubmit field typed SetupGuideSingleButtonLayout. The constructor takes it, and bind() resolves R.id.include_submit with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. Because the layout no longer carries that include, every bind of the screen fails at that point. The footer is then never looked up, and no binding is returned.

The fix is to drop the field entirely: the field, the constructor parameter, the lookup block and the argument in the constructor call, plus the now-unused SetupGuideSingleButtonLayout import. I could instead make includeSubmit nullable and look it up without the null check, the way optional views are handled in some other bindings. I won't, because no layout this binding serves still has the view, so a permanently null field would only mislead callers. Removing it also changes the public constructor's signature, from eight arguments to seven. Anything that builds the binding directly, or reads binding.includeSubmit, probably a fragment wiring a submit click, has to be updated in the same change. I still need to search the project for those uses. The single-button layout binding itself stays. Related bindings around it change too, for example seIcon leaving SetupGuideSingleButtonLayoutBinding, so callers there need checking as well.

Apart from that, the lookup order and the failure behaviour for the remaining views stay as they are: tintTextView, statusText, detailText, recyclerView, rvSelectList and footer are each still required. A test should inflate or bind the current layout and assert that binding succeeds and that footer and both RecyclerViews are non-null. It should also check that a layout missing footer still throws with the missing-ID message.